The QR form screen (QrFormContent) still points at the old names for shared UI pieces: alignments, arrangements, the clickable modifier, box helpers, content-colour lookup, time-picker dialog, clock format, card colour and elevation types, and the icon view. Those shared pieces now live under clearer names, so the form needs to move to them. The screen must look and behave exactly as before: same layout, the same tappable time fields opening the AM/PM pickers, the same day-toggle rows and card. This matters so the form keeps building and stays consistent with the rest of the UI code.

The form's composable body reaches into a set of shared helpers under short or vague names. Tappable areas use ComposeUiHelpers2.w, box overlays use BoxSupport.a and BoxSupport.c, the content colour comes from ContentColors.a and is read through a field called a, and the pickers call TimePickerDialogs.a with ClockFormat.AM_PM. The locals carry types such as SpacingRule, BiasPosition, CrossAlignment, CardColorSet and CardElevationSet, and each layout node starts with UiNodeHolder.k.getClass(). None of the logic is wrong. The issue is that these references need to follow the shared code as it moves to clearer names.

The clearest confirmation is in Dimens2. It now exposes b, J and L, along with I and M, as BiasAlignment values mapped to TOP_START, CENTER_VERTICALLY, START and so on. So topStart and centerVertically should be typed as BiasAlignment rather than BiasPosition and CrossAlignment. For the other helpers I switch to the new entry points the shared code offers. ClickModifiers.clickable replaces the old w call. AlignmentFactory.box and AlignmentFactory.boxPolicy replace BoxSupport. ContentColorProvider.Provider replaces ContentColors.a, with its value field. ComposeGlobals.companion replaces UiNodeHolder.k. TimePickerDialogs.TimePicker with TimeFormat.AM_PM covers the pickers, and IconView.icon covers the header icon. A few targets still have names that are unclear to me, namely the box scope type kr6 held in BoxScopeHolder.INSTANCE and the spacer helper bsb.w. I use them as they are rather than invent wrappers inside this file.

I keep this to a pure rename and don't restructure the form. The file already warns that every layout node must follow the same sequence of impl.S branch, then policy, locals, hash and modifier. The picker and empty branches also pass distinct constants to impl.d0. Touching any of that would risk changing composition group identity. Every argument therefore stays put. That covers the false/null/null/handler/15 pattern for the clickable calls, the 805306416, 3504 and 2094525 masks for the pickers, the 25.0F corner radius, the 0.7 alpha on the placeholder colour, and the spacer sizes.

Some details need care. startAlignment is still declared as Alignment2 but now receives Dimens2.L, which is a BiasAlignment. That only compiles if BiasAlignment is an Alignment2, and I need to confirm it. The local declared as ComposeHelpers2 for cardColors has to match what Equality.g actually returns, and ElevationSpec has to match Equality.h. The colour read changes from .a to .value on ColorUtils. Both reads must yield the same packed long, or the start and end field text colour silently shifts.

Other things probably need a look as well. Any other forms still on ComposeUiHelpers2.w, BoxSupport or ContentColors.a will break in the same way and should move together. The unchanged references in this file also need checking against the renamed classes: AlignmentCompanion.c and .a, ImageStateFactory.a, BoxLayout.a, and the endOverlay built from the same box scope.

For tests, a UI test should render the form and confirm a few behaviours. Tapping the transparent overlay over the start or end time field should open the corresponding picker, and dismissing it should close the picker. Confirming should update the displayed time formatted through TimeFormatting.formatTime. Tapping a day row should toggle that day in selectedDays. The field text colour should match the ambient content colour. The pickers should show the AM/PM format. A screenshot comparison against the current layout would catch any alignment drift from the BiasAlignment switch.